The shared web-call helper in RetrofitManager accepts several interchangeable names for the same option. The call object is passed as webService. Progress-dialog suppression can be written as async, suppressProgressDialog or isSilent. The response handler can be written as callBack, success or processResponse, and it falls back through defaults ending in a force-unwrap. Managers across the app each use a different spelling, so the calls are hard to read, and a caller that passes no handler compiles and then crashes at runtime. The helper should have one name per option and a required handler. Every manager, including the pharmacy saved-searches one, should use those names.

Right now callWebApi takes webService plus a chain of defaulted aliases. suppressProgressDialog defaults to async, and isSilent defaults to suppressProgressDialog. callBack is nullable, success defaults to callBack, and processResponse defaults to success!!. blockUi is computed as !isSilent. The nested retry after an authentication failure passes !blockUi positionally into the async slot. This works only because isSilent is treated as the same thing as async. The aliases exist just because callers grew different habits. Each of them makes the signature harder to trust, and the !! turns a missing handler into a crash instead of a compile error.

I'm keeping async and processResponse and dropping the rest. The comment on the signature already calls those the real concepts. The call parameter becomes apiCall. processResponse is required, non-nullable and still the last parameter, so trailing-lambda callers still work. blockUi becomes !async. The retry call passes async and processResponse straight through, positionally. I considered keeping the aliases and marking them deprecated, but they are defaulted parameters, not overloads, so they can't be cleanly deprecated one by one.

Every caller has to be updated. In this file, the saved-search fetch, save, re-fetch-after-save and delete calls switch from webService/success to apiCall/processResponse. ResourcesManager gets the same rename. ClientRewardsManager moves from callBack to processResponse. MessagesManager and EventLogManager move from suppressProgressDialog and isSilent to async = true. Any other caller using the old names will fail to compile, and the build will list them for me. To test this, a silent call should show no progress dialog. A blocking call should show and hide it. The retry after an invalid token should keep the original async value and run processResponse exactly once.